ClanImageCache has some awkward code in two places. In contains(), a local is assigned inside the if condition and never read. The image request code keeps a redundant alias of the Service and builds the message inside a parenthesised assignment expression. Make these easier to read without changing behaviour.

In contains(), the loop declares sid, assigns it inside the if condition, and never reads it again. Only the comparison of the element's id with the argument matters, so I can compare directly and drop the variable. In the request method, service from Service.getInstance() gets copied into a second local, sender, for no reason. The message is then created through a parenthesised assignment with writeByte chained onto it. I'll split that into three plain statements: construct msg, write imageId, and send through service.

Nothing observable should change. The same opcode, -62, goes out with the same single byte, and imageId is still the id cast to a byte, so the truncation the comment describes stays. msg still starts as null before the try, so the finally block, which probably cleans it up, behaves as before. A test should check that contains() returns true for a cached id and false otherwise. It should also check that the sent message carries the expected byte.